In UiTask.run(), the local variable that holds this.activity has a different name in each branch. Case 0 calls it ctx and the default branch calls it context, even though it is an activity. This reads inconsistently and hints at the wrong type. Both branches should use one clear name without changing any behaviour.

Case 0 of run() copies this.activity into a BaseActivity named ctx, checks it with Intrinsics.checkNotNullParameter under the label "$context", and calls onMediaSaved(). The default branch copies the same field into an Activity named context, checks it under "this$0", then sets RESULT_OK and calls finish(). Calling an activity "context" in one place and "ctx" in another makes the branches look like they work on different objects. I'll rename both locals to activity to match the field. Each case sits in its own braced block, so the two declarations don't clash.

The check labels "$context" and "this$0" are only string arguments. I'll leave them as they are, because editing them could change any message the check produces. The types, the calls and the order of setResult and finish also stay the same. Since nothing behaves differently, no new test is needed. A build and any existing checks that these branches still call onMediaSaved, or setResult and finish, are enough.